The device main page views and adapters look up their layouts, view ids and drawables through the DeviceModuleResources holder, with names such as Layout2, Id and DrawableRes. These should reference the project's generated resources in com.mm.android.ralbera directly instead. The extra layer of indirection hides which real resource each widget uses and adds a mapping that has to be maintained. It also ties these classes to a wrapper that the rest of the code is moving away from. The device title bar must keep looking and behaving exactly as it does today.

Today DeviceTitle2 inflates its layout through DeviceModuleResources.Layout2.deviceTitle2. It binds its children (devName, sceneStatusImg, displayModeController, devSettingsImg, playAllImg, powerStateImg, wifiStateImg, addApImg) through DeviceModuleResources.Id. Every icon it swaps comes from DeviceModuleResources.DrawableRes. That covers the display mode icons, the settings icon with and without an update, the home, away and disarm scene icons, and the no-network, LAN and SIM card icons. The holder adds nothing except a renaming, so every resource access goes through a second name.

I want to point all of these at com.mm.android.ralbera.R, using the R.layout, R.id and R.drawable entries that carry the same names the holder exposes. I considered keeping the holder and only changing what it points to. The sibling classes settle the question, though. DeviceMidExpandChildAdapter, M1MidExpandChildAdapter and CloseCameraLayer2 are all switching to the same R import, so a half-migrated state would leave two ways to name the same resource. Swapping the import and the references is purely mechanical and keeps each call site recognisable.

The logic around the resources must not move. The init block that inflates the layout still has to run before the bindView and bindViewAndClick delegates resolve, and the comment there says as much, so the ordering stays as it is. In the displayMode setter, 1 and 2 pick their icons and anything else picks the default. canUpdate chooses between the update and normal settings drawables through ResourcesCompat.getDrawable. sceneStatus matches Home, Away, Disarm and Mute case-insensitively and falls back to the home icon. In the network method, empty input disables the wifi image and shows the no-network icon. LAN and SIMCard set their icons, Wifi delegates to setWifiState, and an unmatched type leaves the previous image. I keep all of this and only change the resource expressions inside it.

The click handler needs care. It maps v.id in a Kotlin when to DEV_SETTINGS, DEV_DEFENCE_STATUS, PLAY_ALL, ADD_ARC and CHANGE_SUB_INFO_DISPLAY_MODE, and returns for anything else. A Kotlin when does not require compile-time constants, so it works whether or not the R ids are final in this module. Any Java switch on these ids elsewhere would behave differently, and I should look for one among the other migrated files.

The main risk is naming. Each name I reference has to exist in the ralbera R class with exactly that spelling. That includes camelCase names such as deviceTitle2, displayMode1, devSettingsUpdate and networkSimCard, which I still need to verify against the resource files. The resources themselves probably need to be visible to this package, so I also need to check that the module generating com.mm.android.ralbera.R is a dependency here. Once no caller remains, DeviceModuleResources can probably be retired, but its other users need a search first.

For testing, a successful compile proves the names resolve, but behaviour should still be pinned down. I want a test that clicking each bound image yields the expected ClickType with mPosition and mChildIndex unchanged. It should check that displayMode 1, 2 and another value set the matching drawables, and that sceneStatus with Home, Away, Disarm, Mute in mixed case and an unknown value selects the right icon. It should also cover the network states: empty input showing the disabled no-network icon, LAN and SIM card, and an unrecognised type leaving the image untouched.